In the text wheel picker, clicking an item only fires the "picked" callback. The list doesn't scroll to the clicked item, and the selection callback never reports it, so the picked value can differ from what the wheel shows. Clicking should bring the item into place, report it as selected, then signal the pick. Also, when no content description is given, item descriptions currently start with "null_", which should not happen.

Right now the click handler in PlexTextWheelPicker finds the option's index in items. If the index isn't -1, it calls onPicked() and does nothing else. Selection elsewhere seems to follow the lazyListState position, probably through scroll observation. A click therefore never moves the wheel and never calls onSelectedItem, so the selected value is stale when onPicked runs. The fix is to scroll first, then report.

animateScrollToItem is a suspend function, so I need a scope tied to the composition. I'll use rememberCoroutineScope rather than a LaunchedEffect keyed on some clicked-index state, since this is a one-off reaction to an event. Inside the launched coroutine I call animateScrollToItem(index), then onSelectedItem(option), then onPicked(), so the callbacks run after the animation finishes. One edge case: if the scroll is cancelled, for example the composable leaves or another scroll interrupts, neither callback fires. I accept that. Separately, contentDescription is nullable, and plain concatenation gives "null_name". I'll prefix only when it's non-null. A test should click an off-center item and check that onSelectedItem receives that option before onPicked, and that the description has no "null" prefix.